The native ad view reads its XML attributes and its main-image tag string through the `com.pub.app.AppResources` holder rather than through the promotion module's own generated resource class. The same holds for the banner view beside it and for the feed views in the base application package. Every lookup depends on that holder's fields staying in step with the real resource ids. I want these views to read their styleables and strings straight from their module's generated resources. Behaviour must not change: same attributes, same defaults, same tag lookup.

Right now the `NativeAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.pub_native_feed_ad_view`. It reads these fields through the matching `AppResources` indices: centre-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp via `QfqDensityUtil.dip2px`), auto-load and auto-cache (both default true), layout id (default 0) and remove-if-clicked (default false). Later, `loadAd` finds the main image view by tag, and it gets the tag from `AppResources.string.qfq_tag_gm_native_mainImage`. None of these reads defines a resource. They only forward to whatever ids the holder exposes, so the view is tied to a class that sits between it and the build's generated ids.

The direct fix is to import `cn.talrolor.promotion.R` and use its `styleable` and `string` members under the same names. I could keep the holder and repoint it internally, but that keeps an indirection with no purpose. Every call site in this package would still depend on it, and the parallel views in `app.base.application` would still depend on their own `AppResources` holder. Those views are moving to `app.base.application.R` in the same way, so it is more consistent to have every ad view talk to its own module's `R`. All the uses are ordinary method arguments, not switch labels or constant expressions, so it does not matter that library `R` fields may be non-final.

The edge cases are about naming. Every styleable index this file uses must exist on the generated class under exactly the name that `AppResources` used. That includes `pub_native_feed_ad_view_android_padding`, which comes from an `android:padding` entry inside the declare-styleable. If the holder renamed or aliased anything, the build will fail there, so I have to check each name against the attrs XML. The tag string `qfq_tag_gm_native_mainImage` must also resolve in this module's resources. The comments already warn that a missing tag leaves `mainImageView` null and the later `post` call throws. A layout id of 0 also breaks inflation, and this switch changes neither behaviour. The defaults and the order of the reads stay the same, and so do the `logEvent` and `isReady` calls scattered through the constructor.

Beyond this file, `BannerAdView` in the same package needs the same import and replacements against `R.styleable.pub_feed_ad_view`. `NativeFeedAdView` and `FeedAdView` switch to `app.base.application.R`. I still need to search both packages for any remaining `AppResources` references, including other views and layouts that may be affected. Only after that can I decide whether the holder classes can go. I should also confirm that the `cn.talrolor.promotion` namespace really is the package the resources of this module are generated under.

A test should inflate `NativeAdView` from XML with each `pub_native_ad_*` attribute set to a non-default value. It should assert that the fields pick those values up, and that the defaults apply when the attributes are left off. A second case should give it a layout containing a view tagged with the main-image string and check that the lookup finds it rather than returning null. The same checks against the banner and feed views would show that the switch is purely mechanical.